When the phone is rotated or otherwise reconfigured while the routine days bottom sheet is open, the app breaks. The system tries to rebuild the sheet and cannot, because the sheet only has a constructor that takes the timer, the light zones and the save listener. The other callback-driven dialogs have the same problem. After a rotation the open dialog should simply close, so the user can open it again.

RoutineDaysDialog takes rtcTimer, lightZones and listener through its only constructor. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, and this class has none. Even with one, the listener could not be restored, because it is a live object and is never saved. Saving the listener is not possible, and moving the timer and zones into the arguments would still leave the save result with nowhere to go. So I give the class a no-argument constructor with harmless placeholders: a whole-week timer, an empty zone list and a listener that does nothing. I also dismiss in onCreate whenever savedInstanceState is not null, so a rebuilt sheet closes and never reports a save to the empty listener.

The same fix goes into DeleteAccountDialogFragment, EditNameDialogFragment, DeleteLampDialogFragment and EmailAlreadyRegisteredDialogFragment, each with a comment in the same words except that it says dialog where this one says sheet. A test should open a dialog, recreate the activity and check that the fragment manager holds no DialogFragment afterwards. It should do this for both the edit-name and remove-lamp options.